After logging out, the Me tab still shows the previous account's phone number and 油通 balance once the page is shown again. It should go empty while nobody is logged in, so a stale account is never displayed. The test that logs out should also confirm that the Me header clears when that tab is shown again.

MeFragment reloads the account header each time the page is shown. When a user is logged in, it fetches the user and writes "账户：" plus the phone and balance into accountText. When nobody is logged in it does nothing, so the text from the last session stays on screen. The fix is to set accountText to an empty string in that branch. I could hide the view or rebuild the list instead, but clearing the text is the smallest change and keeps the header row in place for the next login. I'm also updating the class comment to say the header is empty while logged out.

For logoutAsksThenClearsLogin, I build a TabActivity, click me_btn, and take the header TextView as the first child of the ListView inside R.id.content. I wait until its text starts with "账户：" plus PHONE, then log out through SettingActivity. After that I run pause and resume on the tab activity so the page counts as shown again, and assert that the header reads "". That proves the clear happens on re-show and not only on first creation.